The main pages' header only shows a title today. On the home, calendar, counselling and entertainment pages there is no menu button in the header, so the side drawer cannot be opened from there. The page's subtitle never appears under the title. The counselling page has no way to reach "my questions" from its header. These main pages should show the drawer button and their subtitle, and the counselling page should also offer "سوال‌های من" in the header. When the user moves to another page or goes back, the previous page's subtitle must not stay behind in the shared header.

Right now setHeaderForMainPage in MainActivity only writes the title into txtTitle when one is given. It ignores the page name, the sub argument and the view. The header is shared across fragments, so whatever the main pages need has to be set here. The drawer is reachable only through showDrawer() called in code, never from a tap, and the subtitle and "my questions" entry are never shown at all.

I'll decide by the page name. "main", "calendar", "moshavere" and "entertainment" count as main pages. For those, txtSub gets the subtitle and is visible only when sub is non-empty. Otherwise it is GONE, so an empty subtitle leaves no blank line. relRight, an ImageView, gets ic_drawer, becomes visible and opens showDrawer() after mAnimation.PressClick. txtLeft shows "سوال‌های من" only for "moshavere" and is hidden for every other page. Its click is left to the counselling page, which probably owns the navigation to its ticket list; that needs checking. I considered having each fragment poke the header views itself, but the header function already takes the page name, and keeping the rules in one place avoids duplication across four fragments. For non-main pages I do not touch relRight at all, because other pages probably configure that slot for their own use, like a back button. Hiding or resetting it here could fight with them.

Because the header persists, a subtitle set by a main page would linger after navigation. So both FinishFragStartFragCustomAnimation and FinishFragStartFragWithBackStackAuto hide txtSub before the transaction or pop. The page that becomes visible is expected to call setHeaderForMainPage again if it wants a subtitle. Whether every main page re-calls it on return from the back stack, for example in onResume, is something I still need to confirm. If they don't, the subtitle would vanish after going back. The old comment saying a page should take the header "only if no other snippet has it" no longer fits and gets rewritten.

For tests, the start-flow drawer test should stop calling showDrawer() directly. It should click relRight inside relHeader, proving the button is wired, and then check the drawer's user name as before. The counselling tests should open linMoshavere, tap "سوال‌های من" and wait until the current page is FragTicketList. That pins both the label text and that the click reaches the ticket list.